AvailabilityUtil has collected small bits of clutter that make it harder to read than it needs to be. Values are copied into locals only to be returned at once. Some locals are computed and never read. A builder is initialised inside a pointless bare block. The "tomorrow" check is written with an odd "0 + 1". A parameter is aliased under another name for no reason. I want this tidied so each method says plainly what it does. Behaviour must stay exactly the same: the same timestamps, the same "Today"/"Tomorrow" labels, and the same availability matching.

Right now the week-shifted timestamp helper adds the weeks to the calendar, stores the seconds value in a final local called to, and returns that local on the next line. The date-string formatter reads DAY_OF_YEAR twice, into today and startDay, but only uses the formatted time, so both reads are dead. getSchedule declares a final StringBuilder and then assigns it inside a bare brace block. Both places that label a day compare startDay - today against 0 + 1. The method that finds the current availability copies currentTime into a final local named time and then uses time throughout.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on, for example whether "0 + 1" hides an offset or whether today in the formatter was meant to be used. The work is purely cosmetic, and the rule I hold myself to is that every rewrite must be an exact equivalent. Returning calendar.getTimeInMillis() / 1000 directly keeps the same integer division, so the sub-second part is still dropped. Writing == 1 is identical to == 0 + 1. Replacing time with currentTime is safe only because currentTime is never reassigned in the loop. I need to confirm that before substituting, though the local being a plain copy suggests it. The same rename covers the same-week check, the from/to range test and the shifted from2/to2 test.

For the dead DAY_OF_YEAR reads in the formatter, I have to make sure removing them drops no side effect that matters. Calendar.get can force field recomputation, but it does not change the instant, and setTimeInMillis sets the instant before the format anyway, so the formatted output cannot change. I am leaving the live uses of startDay and today in getSchedule alone, since they drive the Today/Tomorrow labels. I am also not touching the in-place mutation of o.from when a weekly repeat matches. That behaviour is documented in the comment and callers may rely on it.

I considered going further, for example pulling the duplicated Today/Tomorrow branch into a helper. That changes structure rather than just removing noise, so I am keeping this pass minimal and line-local. The same kind of cleanup is going into sibling utilities (TimeUtil, LocationUtils, CircleLayout, SerializableHttpCookie, ScheduleView, StatsFragment), so the style stays consistent.

For tests, I want to pin down unchanged output. The shifted timestamp for a known calendar and week delta should come back in whole seconds. getSchedule should still give "Today" for a same-day start, "Tomorrow" for exactly one day ahead, and a formatted date otherwise. The current-availability lookup should still match at the inclusive from and to bounds, both in the same week and through the weekly-repeat shift.